Data relations carry their name, nesting flag and field pairs, but there is no way to record whether a relation is inactive. The relation metadata should be able to hold the inactive state so that consumers building or displaying relations can reflect it accurately.

DataRelation today tracks isNested and an array of IFieldPairInfo, with plain setters such as setNested and setFieldPairInfos. Nothing in it says whether a relation is active, so whatever reads relation definitions has nowhere to store that fact and it is lost. I add a boolean field after fieldPairInfos and a matching setter, named setNotActive in the same style as setNested. Modelling it as "not active" means the default false stands for an active relation. Every existing relation therefore keeps its current meaning without any code that builds one having to change.

Unlike fieldPairInfos, I leave the new field without @Expose. If serialization only includes exposed fields, it stays out of any serialized output, and I still need to confirm that is what I want. The setter alone is not enough. The code that reads relation definitions probably has to call setNotActive, and IDataRelationInfo may need a getter so callers can read the flag. A test should check that a new relation is active by default and that setting the flag shows up through whatever accessor consumers use.